Fetching the user profile to check consent, when drive detection starts, relies on an awkward object that has to be handed to `withContext` as its block. That is hard to read and to reuse. The fetch should be an ordinary suspend call, with the same consent result and the same fallback to the cache.

Right now `StartDriveDetectionCall` builds a `GetUserProfileCoroutine(userAuthSource)` instance and passes it as the second argument of `withContext`, next to `userAuthSource.dispatcher`. So that type probably implements a suspend function type and serves as the block itself. That shape is unusual and hides what actually runs. I'd rather make the profile fetch a plain suspend function in the network package and call it from a trailing lambda on the same dispatcher. Wrapping the old object in a lambda or adding a helper here would keep the odd class alive.

Everything after the fetch stays as it is. The result is still cast to `GetUserProfileResponse2`, only the first profile's `userConsent` is read, and an empty list or a cast failure still lands in the existing catch that falls back to the cache. Any other callers of the old class have to move to the new function, so those need a search. A test should pin down three things: consent comes from the first profile, an empty profile list falls back to the cache, and an unexpected response type falls back to the cache.